UPIInfoDialogFragment and the other bottom sheet fragments build their dialog through an unclear class `g`, imported from the material bottomsheet package, with the style passed before the context. This is hard to read and fragile. The fragments should build the standard BottomSheetDialog with the same theme and behaviour.

Right now onCreateDialog in UPIInfoDialogFragment calls `g(R.style.BottomSheetDialogTheme, requireContext())`. It then sets `e().H = true` and calls `e().C(3)`, with a comment saying 3 is the expanded state. The name `g` says nothing, and its argument order is reversed from the public BottomSheetDialog constructor, which takes a Context and then a theme resId. I want to construct BottomSheetDialog directly, keep the same BottomSheetDialogTheme so it still matches getTheme, and leave the behaviour calls alone for now.

The same pattern shows up in RetryPaymentFragment and SortFragment, and probably in other fragments too, so each needs the same import and constructor swap. Renaming the `e()`/`H`/`C` calls to readable names is a wider change. It still needs a look to confirm they resolve on BottomSheetDialog. A check should show that the sheet opens expanded with the theme applied.